The settings screen's backup-folder handling, and the code that writes or deletes backups through a granted document tree, go through a storage helper class whose methods have unclear single-letter names. Nobody can tell at a glance what each check means or which file URI is being opened. That class also isn't part of the support library's public API, so it can break as the library moves on.

The same code should use the support library's documented document-file API instead, with unchanged behaviour: same checks, same saved path and URI, same file writes. The settings activity must still compile against its base class.

Today, when the user picks a backup folder through the document tree picker, SettingsActivity wraps the tree URI with android.support.v4.d.a_2.a(activity, treeUri). It checks the result for null, and later it gates saving the backup path and URI on f(), d() and c() all being true. If any of them fails, it shows the path dialog instead. The APK copy path later in the file calls a(uri.toString(), destname) on the root to get a child. It then passes that child's a() into openFileDescriptor with mode "w". The names say nothing. I have to infer the meaning from how the results are used: a tree root, three validity checks, a child created by name, and a URI getter.

Those inferences line up with DocumentFile. The factory is fromTreeUri. The three checks are exists, isDirectory and canWrite, in that order. The named child comes from createFile, and the URI from getUri. I keep the order in both the conditions and the debug println calls so the output reads the same. The point is a like-for-like swap. The gating logic stays as it is, including the case-insensitive path comparison that decides whether a move starts at all. So does the null check on the tree result.

I could write my own thin wrapper over DocumentsContract, but DocumentFile already is that wrapper. It ships in support-v4 and is documented. A second abstraction would just be one more thing to keep in sync. Importing android.support.v4.provider.DocumentFile and calling its public methods is the smallest change that makes the code readable and stops it depending on an unclear class.

There are edge cases to keep in mind. fromTreeUri can return null, and the folder-selection branch already handles that with the invalid-path toast. The copy branch around the backup URI chains fromTreeUri straight into createFile and then calls getUri on the result without a null check. createFile can also return null, and its first parameter is documented as a MIME type while the code passes the tree URI string. I'm not changing that argument here, but it needs a separate look.

The overridden isDarkTheme in SettingsActivity has to become onColorPickerDismissed. It carries @Override against us.renmeto.activities.SettingsActivity, so it only compiles if it matches what the base class now declares; that method was probably renamed there. The same helper class is also used in BackupFragment2, AppListFragment2 and PackageChangeReceiver. They need the matching swap, plus findFile for lookups and delete where a stale backup is removed. Those files also pick up sibling renames: startActionMode becomes processSelectedApps, setApps becomes setItems, and the swipe refresh call becomes setRefreshing. PackageChangeReceiver also moves from BackupPrefs.getInstance to getInstance2 so it matches the rest of the code.

A test should pin down the folder-selection behaviour. Picking a writable directory through the tree picker saves both the path and the URI. A tree that fails any one of exists, isDirectory or canWrite shows the path dialog and saves nothing. A path that differs only in letter case starts no move. For the write path, a backup to a tree-only location should produce a file in that tree that openFileDescriptor can write. On the delete side, an existing file found by name through the tree is removed and reported as such.